The videos DAO still declares and implements single-row update and delete operations, and their generated transaction wrappers, although nothing in the app appears to call them. This is dead weight in the data layer. It should go, so the DAO carries only operations the app actually uses.

Today VideoDaoImpl overrides update(Video) and delete(Video). Each one asserts it is not in a suspending transaction, opens a transaction, passes the video to updateAdapter or deletionAdapter, marks the transaction successful and ends it in a finally block. Both override abstract declarations in DataBaseDao. Callers probably change rows through other queries, so I believe these two paths are unused, but I still need to confirm that nothing in the project calls them before I remove them.

The abstract declarations in DataBaseDao and the overrides in VideoDaoImpl have to go together, or the class will not compile. insert and getList stay as they are. The fields updateAdapter and deletionAdapter may now be unreferenced, and I need to check whether their declarations and setup should go as well. A test should pin down only that insert and the recent-videos query still behave the same.